`socketBlockingRequestNew` in `NetworkClient` is meant to reach the new service endpoint, but it currently sends to the same port constant as the original request path. Calls meant for the new service go to the old one. It should use the port defined for the new service, `MyConstants.PORT_STRING_NEW`, and leave the other request paths alone.

The three request helpers also have vague local names (`flag`, `temp`, `bys`, `bool`, `str`) that hide what the retry-once logic and the reply checks are doing. They should read clearly, with no change in behavior.

`socketBlockingRequestNew` is a thin wrapper that hands `clazz`, `params` and a port string to `socketBlockingRequestImpl`. It passes `MyConstants.PORT_STRING`, the same value the original path probably uses. The method's only reason to exist is to reach a different endpoint, so passing `PORT_STRING` makes it a duplicate. The fix is to pass `MyConstants.PORT_STRING_NEW`. The doc comment above the method says "Same port as socketBlockingRequest", and that now contradicts the call. I still need to check what the two constants hold and what the comment was meant to say. If the values really differ, the comment is stale and should be corrected or removed. I won't silently leave a misleading note in place.

I could fix this at the call sites or add a port parameter to the public method. Both would push knowledge of the endpoint onto callers, and the wrapper exists precisely to hide that. Changing the one argument keeps the public signature and every caller intact.

While I'm in this class, the three request implementations share a retry pattern that is hard to read. Each one keeps a boolean named `flag` that starts true. On the first `KeyTimeoutException` it is cleared and the loop runs again. On a second timeout the method returns whatever result it has. Any other exception returns immediately. The `finally` block disconnects on every pass. Renaming `flag` to `canRetry` says exactly that.

The other renames follow the same idea. `temp` becomes `request` and `bys` becomes `reply` in the binary methods. In the upload method, `bool` becomes `acknowledged`: it is only set when the reply starts with the command byte, or with 0x04 for command 0x08. In the file-fetch method, `str` becomes `result`. The string path currently reads into a local `str` only to pass it to `gson.fromJson`, so I'll inline the read and drop that variable. This is purely about naming: the control flow, return values and exception handling stay exactly as they are.

A few edge cases need to survive the renames unchanged. An empty reply still throws on `reply[0]`; the generic catch logs it and returns a null string or false. The file-fetch path still writes the finishing command by overwriting byte 0 of the same request buffer, so the JSON payload is sent again. When a save path is given, the file still gets the reply minus its first byte, and the method returns the path rather than the content. In the string path, `data` is still returned as null if both attempts time out.

Tests should pin down that `socketBlockingRequestNew` connects to the port from `PORT_STRING_NEW` and that the original method's port is untouched. Both are easiest to check with a local listener or a mocked engine factory. For the retry logic, a stub engine that throws `KeyTimeoutException` once and then succeeds should produce a result. One that throws twice should give null, or false for the upload. Any other exception should end the call after one attempt. It is also worth checking that disconnect runs on every attempt.